On the collection screen, tapping the booking action with no order, or getting a failed reply, shows the toast but leaves the booking animation box on screen. Also, if the "恭喜,您已预约成功" dialog is closed with back instead of a button, the screen still holds its appointment, so a later code 12 posted by another screen pops the success dialog here again. A booking should end cleanly either way: no stray animation, and at most one success dialog per booking this screen made.

In the code-12 handler the dialog is shown only when intentAppointment is non-null, which is meant to tie code 12 to this screen's own lookup in orderDataSuccess. The field is cleared only inside the two button handlers. The dialog is built with a false flag, and closing it with back evidently runs neither listener, so the field survives. Any later code 12, including one posted by another screen, passes the null check and shows the dialog again. My fix is to copy the intent into a final local and null the field before the dialog shows. The dialog then owns that booking however it closes. The "查看特权" handler uses the local, and the cancel handler no longer needs to clear anything. I prefer this to adding a dismiss listener to the dialog, because it does not depend on how BdDialogUtil reports closes.

The second problem is reservationView. It is shown before orderDetailInfo runs, and is probably only taken down on the path that schedules the timer. When the order is null ("网络异常") or the reply is not a success (the message toast), nothing dismisses it. I dismiss it on both branches before the toast.

TenBrandActivity and WebHomeSubItemActivity share this pattern and get the same treatment, while CaseDetailActivity and OldCaseDetailActivity get only the reservationView dismissal. A test should book with a user who has no order and check that no dialog holding the booking animation is still showing. It should also check that a code 12 arriving after a back-closed success dialog brings up no second dialog.